The purchase list controller no longer builds against the reworked billing layer. The inventory no longer offers the owned-SKU lookup it relies on, and refreshing purchase info can now report a billing error the controller doesn't declare. Ownership should still come from the inventory.

Today `setLoading` calls `billing.updatePurchaseInfo()` when `show_progress` is true. The ownership test reads `state.getOwnedSkus().contains(sSku)`, as the comment says: the inventory decides, not the adapter's flag. The billing package now uses the named billing client types. `PurchaseInventory` exposes `getSkus()`, and its purchase map is keyed by each purchase's first SKU. Refreshing probably declares `BillingException` now. I could catch the exception inside `setLoading` and show a toast, but I'd rather declare it and let the caller decide how to report it. Every caller of `setLoading` then needs a look so it handles or declares the exception. I won't switch to the adapter's flag (renamed to `setSelected`), because the comment rules that out.

One edge case: only the first SKU of a purchase becomes a key. Another is pending purchases. They are only logged and never reach the inventory, so they won't count as owned here. A test should check three things. A purchase for `sSku` in the inventory makes `bIsPurchased` true. An absent SKU gives false. A `BillingException` raised by `updatePurchaseInfo` surfaces from `setLoading` rather than being swallowed.